The wallpaper grid loses pictures. Wherever a native ad is placed, the ad takes the place of a wallpaper instead of sitting beside it, so one bundled image per ad slot never appears and cannot be opened. Every image in the asset folder should show up in the grid, in order, with ads added between them. The slideshow menu item is also wrong: on both the grid and the pager it starts unchecked even when a slideshow was turned on earlier. The first tap should stop that slideshow, not appear to start it.

In `ChooseImageFmt`, the grid is built by walking the image list. When `index > 0`, the index is a multiple of `viewModel.adInterval`, and `nativeAds` is not empty, the code adds an AD item and rotates the native ad counter. The IMAGE item sits in the `else` branch, so that image is never added. This is why the current grid test expects image positions 0–4, 6 and 7 and finds a later asset at position 6. The asset at that slot just disappears. I want both items: the ad first, then the image at the same index, always added. I could try to rebuild the index maths so ads fall between images some other way, but adding the image unconditionally after the optional ad keeps the interval and the ad rotation exactly as they are. It only stops the image from being dropped. Index 0 never gets an ad because of the `index > 0` guard.

A tap on grid position 6 now lands on a different asset than before. The test still expects the pager's `currentItem` to be 6. I still need to check how the grid position maps to the pager and to `viewModel.imagePath`, so that the tapped picture is the one that opens.

Both `ChooseImageFmt` and `SwitchImageFmt` inflate their menus without reading the stored "slide" preference. The settings item therefore always starts unchecked. The tap handler probably toggles the checked state and writes it back, so a stored true slideshow gets set again instead of stopped. In `onCreateOptionsMenu` I will set `R.id.settings`' checked state from `getBoolean("slide", false)`. On the grid, `settings` is nullable, so I compare the result against true. On the pager I can read it directly.

In `GridTest`, the test should read the `zip_img` asset list from the application and check that the IMAGE paths in the view model match it exactly and in order. It should also check that item 5 is still the ad and that item 6 is `images[5]`. After tapping item 6, `imagePath` should be `zip_img/6_dusk.png`. A new test stores slide = true, opens the grid, taps settings, and expects false. Then it stores true again, opens the pager from row 0, taps settings there, and again expects false.